The parameter of AccessPoint.updateMaintenanceFieldsFromEvent for the incoming maintenance uuidm is named differently from the property it sets, maintenanceUuidm. Callers passing named arguments should use the property's own name, consistent with the field naming used elsewhere. Behaviour must stay exactly the same.

Today the method takes newUuidm and a maintenanceStatus. It stores the current maintenanceUuidm as previousUuidm and assigns both values. If the uuidm differs, it clears isMaintenanceUuidmOfMyWhitelist, maintenanceUserName and maintenanceMobileName. I rename the parameter to maintenanceUuidm so a named call reads like the property. The status parameter already follows this pattern and relies on this.maintenanceStatus for the assignment.

The trap is shadowing. Once the parameter carries the property's name, a bare maintenanceUuidm refers to the argument. So previousUuidm has to read this.maintenanceUuidm, and the assignment has to target this.maintenanceUuidm. Otherwise the comparison always sees equal values and the cached whitelist and user fields are never cleared. Callers that pass newUuidm by name will break, so they still need a look. A test should check two cases: a changed uuidm, including to or from null, resets the three fields, and an unchanged uuidm keeps them.